The older update endpoint still serves a plain softInfo.xml with an info root holding version, url and description. Nothing in the update code reads that format today, so the app can't learn about new releases from it. Turn such a stream into an update-info object.

The update code in VersionUpdate ends with an asynchronous callback block and has no way to read the legacy XML update file. I want a small static helper that takes an InputStream and returns a com.dalbelio.entity.UpdataInfo carrying version, url and description. That type has the older spelling and sits in the entity package. It is not the new channel-aware com.dalbelio.bean.UpdateInfo, which also has channel and flag. I fully qualify it so the name doesn't clash with anything already imported. XmlPullParser and Xml are probably imported already, and that needs a check.

I use a pull parser rather than building a DOM, because the document is tiny and flat. I walk the events to END_DOCUMENT and call nextText on the three known tags. Unknown tags are ignored, and missing ones leave their fields null. The input is read as UTF-8 so Chinese descriptions survive. Parse errors are passed on to the caller. A test should feed a sample document, including an extra element, and assert the three fields.